The H5 page URLs are reached through six different alias names (WebUrls, UrlProvider, ProtocolUrls, UrlConstants, AppConfigUtils, H5UrlHelper), and some pages have duplicate method names. Screens and tests should all use one builder with one name per page, so it stays clear which URL each screen opens.

Right now the DM list screen, MyAddDMActivity, opens each item's detail page through WebUrls.dmDetailUrl(item.id). WebUrls is just a typealias for H5Urls, one of six aliases. Other screens do the same through UrlProvider, ProtocolUrls, UrlConstants, AppConfigUtils and H5UrlHelper. Pages also have duplicate method names, such as getUserProtocolUrl, userProtocol and userProtocolUrl for one page. I want the aliases and duplicate methods gone, leaving H5Urls with one method per page.

That means every caller has to move over together, or the build breaks. Here it is just an import swap and calling H5Urls.dmDetailUrl. The method keeps its name, and its H5Activity title and entry-mode arguments stay as they are. Elsewhere, the coupon verify callers move to couponVerifyDetailUrl, and the help and login-protocol screens move too, along with their tests. A test should check that tapping a DM item starts H5Activity with H5Urls.dmDetailUrl for that item's id.